The item models in this car-review app still use accessors named for movies, such as setMovieTitle, setMovieDate and setMovieThumbnailB, yet they hold product_title, product_date and product_thumbnail_s. This misleads anyone reading the search, latest, details and compare screens. The accessor names should describe products, and behaviour should stay the same.

In the search screen, each result's JSON object becomes an ItemReview. The setters receive the product_title, product_date and product_thumbnail_s fields, but they are named setMovieTitle, setMovieDate and setMovieThumbnailB. Neighbouring calls already use product naming, such as setProductPrice and setSort_price. The mismatch is only in the names. The data flow is fine, so this is a rename: the same values go to the same fields under Product names.

The rename has to happen in ItemReview itself and at every call site. ItemCompare1 also exposes setMovieTitle and setMovieThumbnailB and needs the same treatment. The setters are called in LatestActivity and the getters in ReviewDetailsActivity and CompareActivity, and setMovieDesc probably follows too. A leftover caller will fail to compile, so the build finds what I miss. The JSON keys stay as they are. So does the existing "prouct_title" favourites column key, because changing it would break stored data. There is no new behaviour to test. A compile plus a quick check that search results still show title, date and thumbnail is enough.